The empty-state binding for the console's resource list does not compile: it refers to view IDs through an `R$id` import, which source code cannot resolve against the app's generated resource class. The sibling empty-data binding has the same problem. These bindings need to build and find their child views by the app's normal resource IDs.

Right now `ViewConsoleEmptyResourcesBinding.bind` imports `com.ralrerel.hcconsole.R$id` and reads `R$id.iv_empty_resource_img`, `R$id.tv_empty_resource_hint` and `R$id.tv_empty_resource_title`. `R$id` is the binary name of the nested `id` class inside `R`, and a Java source import cannot use that form, so the file probably fails to compile. The cure is to import `com.ralrerel.hcconsole.R` and qualify each ID as `R.id.…`. I could import the nested class as `R.id` directly and keep bare `id.` references, but `bind` already has a local variable named `id`, which would shadow the class and read badly. Qualifying through `R` matches how view bindings normally look.

The lookup order, the `missingId` fallback and the types stay as they are. Only the way each ID is referenced changes. `ViewConsoleEmptyDataBinding` needs the same fix for its `R$id` uses, including `tv_empty_resource_buy`. Other bindings probably do too, such as `ViewCardFrameBinding`, which nests it, so I should search the project for remaining `R$id` imports. The real check is that the module compiles. A simple inflation test could also confirm that `bind` returns a binding and does not throw for a missing ID.